Right-clicking a block with the riding helmet places the helmet block next to the clicked face even when that spot is already occupied, wiping out whatever is there. It also ignores whether the player may build at that position. Placement should only happen where a block could normally be placed.

Right now the item's use-on handler takes the clicked position, offsets it by the clicked face, and calls m_7731_ with flag 3 to put the riding helmet block there. It then fills the block entity with a copy of the held stack. Nothing checks what already sits at that spot, so a solid block, a chest or anything else is silently overwritten. Nothing asks whether the player is allowed to modify that spot either, so protected areas can be edited.

Before the block is set, I'll guard on two things. The existing state at the target position must accept replacement for a BlockPlaceContext built from the use context, which is probably the m_60629_ check. The player must be permitted to use the held item on that position and face, via m_36204_. If either check fails I return FAIL and leave the world untouched. That matches how vanilla placement treats these cases, and it's simpler than rewriting placement around BlockItem logic. Tests should pin down three things: placing into air still works and keeps the helmet data, targeting an occupied non-replaceable neighbour leaves that block intact, and a denied-permission position places nothing.